When H5 courseware in the web view tries to open a link that isn't http or https, such as a mailto address, the app crashes if no installed app can handle it. Such links should go only to apps that accept links from a browser. When nothing can take the link, it should be dropped quietly so the class keeps running.

Right now CoursewareWebViewClient.shouldOverrideUrlLoading builds an ACTION_VIEW intent for any URL that doesn't start with "http:" or "https:". It hands that intent straight to startActivity on the courseware view's context and then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and that takes down the whole classroom screen. I also want to narrow who can receive these links. Courseware is third-party web content, so adding CATEGORY_BROWSABLE keeps the intent to activities that declare they take links from a browser.

I could check resolveActivity first, but that call is affected by package-visibility rules and still leaves a race. Catching ActivityNotFoundException around startActivity is simpler. I'll log the exception and still return true, so the web view doesn't try to load the scheme itself. Returning false for http and https stays as it is. For the test, I'll turn on activity checking in the Robolectric shadow and call the client with a mailto URL. It should return true without throwing.